When the user leaves the splash screen while its progress bar is still running, the progress keeps ticking. It can still move on to ads or open MainActivity. A splash the user has left should stop quietly and launch nothing, so a finished screen never pops the app back up.

Right now HomeSplashActivity's progressRunnable advances progressBar by one on each tick until it reaches 100, and then carries on to the ad or MainActivity. Nothing in it checks whether the activity is still alive. The 500 ms delayed post that calls loadSplashAd has the same gap. So after finish(), the posted callbacks keep running and can start MainActivity from a dead splash. I'd rather guard at the top of the runnable with isFinishing() || isDestroyed() than try to track and remove every posted callback in onDestroy. The guard covers every re-post path in one place. The same check goes in front of loadSplashAd.

The test in ColdStartTest sets the splashStatus switch to "0" so the progress runs by itself. It agrees, answers the permissions, and waits until the progress is above zero. Then it finishes the activity, lets the clock run for another 2000 ms, and asserts that MainActivity was not started. Afterwards it clears switchList so other tests don't inherit the switch.